Vertical feed checks are exposed as method calls, while some callers, such as the gallery vertical swipes criterion, already read them as Kotlin properties, so the build breaks. The vertical feed and v2 flags should read as properties everywhere, with the same results.

Today VerticalFeedCriterion exposes isVerticalFeedEnabled() and isVerticalFeedV2Enabled() as open functions. The first returns v1 OR v2, and the second reads appExperimentsHelper.verticalFeedV2.isVerticalFeedV2Enabled. GalleryVerticalSwipesCriterion already refers to verticalFeedCriterion.isVerticalFeedEnabled without parentheses, so the callers and this class disagree. I am turning both into open vals with getters, not stored values, so each read still queries the experiment live. The swipes criterion's doc promises exactly that. isVerticalFeedV1Enabled() stays a function, because nothing asks for it to change.

Every call site needs updating, because calling a property with parentheses no longer compiles. That covers the ad module's floor provider, waterfall and MAX entry branches, the layout choice in the upload and map view controllers, and LongContentCutCriterion. Any subclass or test fake that overrides these members also has to switch to overriding the val, which still needs a look. A test should check that isVerticalFeedEnabled is true when only v1 is on, true when only v2 is on, and false when both are off. It should also check that isVerticalFeedV2Enabled follows the experiment's value from one read to the next.